The account screen's failure handler for the background request no longer builds, because the worker thread now keeps its activity reference under a different name. The handler should reach the activity through the worker's current field and behave exactly as before: same dialog handling, wake-lock release, SSL error message and GPRS retry alert. It should also match how the card and report screens handle the same path.

The runnable in AccAct$5$1$1 runs on the UI thread when the network call fails. It first nulls AccAct.response and dismisses customWaitingDialog if it is showing. It then sets Inproc to true and releases the outer worker's wake lock wl if it is held. An SSLHandshakeException gets the sslError dialog. Any other exception gets the errorLoadingWait alert through OpenAlertBalance, but only while gprsTimeOut is greater than zero. The handler reaches the activity through the chain this$2.this$1.this$0. The outer worker now stores that reference as activity, which ReportMenuAct$5 already uses, so every this$0 hop here has to become activity. CardAct$8$1$1 gets the same treatment.

I could keep a second field under the old name on the worker, but then the same object would have two names. I would rather follow the one convention the other screens already use. Nothing else in the logic changes. The condition stays gprsTimeOut > 0, and the string resources and DirectionType.NoChange stay the same. Any other code in AccAct$5 or its nested classes that still uses this$0 needs a look so it follows the new name too. A test should force a failure and check four things: response is null, Inproc is true, wl is released, and the right dialog appears. It should cover the SSL case, the non-SSL case with gprsTimeOut positive, and the non-SSL case with it at zero.